The comments on the staging area's event class, and the one beside the sample removal call, say that set identity comes from a combined hash of eventID and updationTime. That misleads anyone relying on lookups. They should say plainly that entries match on eventID and updationTime.

IncidentEvent implements Comparable and is kept in a TreeSet. A TreeSet finds, dedupes and removes elements with compareTo, not hashCode. So the class comment's "combined hash" wording describes a mechanism the set does not use. The note above the sample removeEvent("2", "123") call repeats the same wording. I still need to check that compareTo really orders on eventID and then updationTime. That ordering is probably why a probe built from only those two fields finds the full entry. I fix the wording, not the code. Making comparison go through a hash would let two different events that happen to collide match each other. The comment would then become true by making lookups worse.

Nothing else in the file needs to change. A useful test adds an event and removes it by eventID plus time, checking the full entry is gone. It should also check that an entry with the same eventID but a different time stays.